The rotation handling in ActivityMain, which extends the screen rect by the navigation bar size, switches on bare integer literals for display rotation, with comments to explain them. It should use the platform's named rotation values so the intent is clear and cannot silently drift.

Right now the switch on d.getRotation() uses case 1, 2 and 3, plus a default meant for 0. Each literal carries a comment saying which rotation it stands for. The logic is correct. For 90 the right edge grows by getNavBarWidth(). For 180 the top grows by getNavBarHeight(). For 270 the left edge grows by getNavBarWidth(). Anything else grows the bottom by the navbar height. The numbers only make sense through the comments, though, and a reader has to trust that they match Android's rotation values.

I'll import android.view.Surface and switch on Surface.ROTATION_90, ROTATION_180 and ROTATION_270, with the default commented as ROTATION_0. These are compile-time int constants, so they work as case labels and the behaviour does not change. I'll keep the default branch rather than add an explicit ROTATION_0 case, so any unexpected value still falls back to portrait. Since nothing functional changes, a test only needs to confirm that each rotation still extends the same edge of the rect.